The card content that shows a title plus a message (either the "log in to test playback speed" hint or the "playback URL unavailable, retry later" notice) still gets its text styles from the project's own typography style type. The typography fields now need to carry the standard Compose text style type, so this card should use that type and stay consistent with the rest of the UI.

In CardContent, the composable body reads the current Typography from composer.consume(TypographyLocals.localTypography) twice: once for titleStyle and once for bodyStyle. It stores both in locals typed as typography.TypeStyle. Those styles are passed, along with a TextAlignment(3) and the muted text color from the ColorScheme, into the text calls. Because Typography's titleStyle and bodyStyle fields are moving to androidx.compose.ui.text.TextStyle, these local declarations and the import no longer match the field types. The file would fail to compile, or would need a conversion layer that adds nothing.

The smallest fix is to retype the two locals and swap the import. Wrapping or converting between the two style types would only add churn. Nothing else in this method changes: the message choice driven by showHint, the colors, the alignment and the padding modifier all stay as they are. Typography's field declarations and any other composables that consume them probably need the same retyping, and I still need to check whether TextComposables.text accepts TextStyle directly. A test should render both message variants and confirm the title and body pick up the theme's styles with centered alignment.